Tidy up the static initialiser and the game pad config loading in WebApplication. Today the URL sits in a throwaway local before being stored, and the parsed JSON map carries a redundant raw cast. The cleanup should leave behaviour unchanged, especially the order in which things are initialised.

The static block stores the game URL in a local `url` and then copies it into `GameEnv.url`. It then reads `Launcher.a` so that the launcher class initialises after the URL is set. The local adds nothing, so I assign the literal straight to `GameEnv.url`. The comments stay, and the assignment stays before the `Launcher.a` read. That ordering is the point of the block, so I must not move or merge anything that would touch `Launcher` first.

In the pad config path, `new Gson().fromJson(jsonReader, Map.class)` is wrapped in a raw `(Map)` cast before it is assigned to `Map<String, String>`. That call's return type is inferred from the assignment target, so the cast is redundant and I drop it. This probably still raises an unchecked warning, and I accept that; a `TypeToken` would change the call more than I want here. The `Checks.i` null check and the `PadConfig` assignments stay as they are. No other files need changes. A test could confirm that `GameEnv.url` is already set when `Launcher` initialises, and that `PadConfig.b` is filled from the asset.